The screens reach localized text through several strings types whose property names don't match. That leaves the UI inconsistent and hard to keep compiling. Every screen should read its labels from one shared strings resource with one set of names, and the main screen's fallback title should read correctly.

MainScreen builds appLabel from selectedAgent?.titleFor(strings) and falls back to "Lumen / " plus strings.mainScreenTitle. Other screens take AppStrings or AgentUi2 and use their own property names, such as manualAddLabel, connectionTestSuccess and reservedDocFirst. I want these screens on app.strings.StringResources. Then each label has a single name: notConfiguredValue, manualAdd, connectionOk and memory/notes/evolution. For MainScreen, that means importing StringResources and using notConfiguredValue in the fallback, since mainScreenTitle probably has no counterpart there. The appLabel fallback is the only behavioural edge: it applies only when no agent is selected.

Adding typealiases per old type would keep the mismatched names alive, so a direct rename is cleaner. Several sibling files need the same import and any renamed-property fixes. I still need to check that MainScreen has no other references to old property names. A test should pin the fallback title with a null agent, and check that the three reserved docs are still skipped on reset.